Every caller of AppUtil.fromMapResponseBody has to cast the result to the bean type it already passed in as the class argument. The casts are noisy and repeat the type name. A mismatch between the cast and the class argument only fails at runtime. Callers should get a correctly typed result directly from the class they pass.

In this presenter, the ucode success path casts the parsed body to RouterUcodeInfo, and showLoginFailure casts it to CommonResponseBean. The class literal passed in already states the type. The cast is there only because fromMapResponseBody probably returns Object. The same pattern appears across HomeActivity, the registration and password-recovery fragments, NetworkWatchReceiver, CloudAccountLoginActivity and the chart views. The fix belongs in the helper, not in each caller. I plan to make fromMapResponseBody generic over T and have it take a Class<T> and return T, then drop the casts everywhere. ShopChartCardCell's cast on getData().get(0) also goes away, which suggests ChartDataInfo's list is typed. MessageAuthDetailActivity still uses a raw List there, so I'll leave that one alone.

Behaviour should not change. The ucode flag is still set before parsing, so it stays true when the body can't be parsed. Parse failures still land in the existing catch blocks. A null result still surfaces as before, through NPEs or the explicit null checks. The callers not touched here still need a look, because any leftover cast would just become redundant. A test should pin down that a mapped response yields the requested bean type with its fields, such as ucode or msg, populated.